The exercise and game screens each call the host activity's click, right-answer and wrong-answer feedback under different names. One screen says "feedback", another "praise" or "encourage", another "play right". The display-scale value in the shared application class also goes by a name that no longer matches. This fill-in-the-blank exercise screen should use the same feedback calls and the same scale value as the other screens. Behaviour must not change: the same sounds and reactions at the same moments, and the same line-width limit for the question text.

Today this fragment reaches into its host activity for three kinds of feedback. It calls clickFeedback when the back button, the previous button, the index menu and its items are tapped, and when a letter is accepted or the clear or delete action runs. It calls rightFeedback or wrongFeedback when an answer is graded and immediate is set: right when score5 is at least 3, wrong otherwise. It also calls wrongFeedback when a letter tap is refused because the output has already reached longestLength plus two characters. To limit the row width of the question text, it subtracts 64dp from MainApp.textSize, converted with MainApp.density and rounded by adding 0.5 before the int cast.

The issue is naming drift, not broken logic. The sibling screens I am aligning with call onAnswerRight and onAnswerWrong, where before they used onCorrectAnswer/onWrongAnswer, showPraise/showEncourage, or playRight/playWrong. This class is still on its own set of names. The activity and MainApp are probably settling on playClickSound, onAnswerRight, onAnswerWrong and scale. If so, the old names here will either fail to build or keep a second set of names alive. I still need to confirm the final member names on the activity and MainApp.

I will rename each call in place rather than add local wrappers or keep forwarding methods on the activity. Wrappers would just recreate the inconsistency this work removes. Every call site maps one-to-one. Click feedback becomes playClickSound, right becomes onAnswerRight, wrong becomes onAnswerWrong, and the density read becomes MainApp.scale in the same expression with the same 64.0F and rounding. The over-length letter tap stays a wrong-answer reaction. It is not a graded answer, but the screen reacted that way before, and changing what the user hears is outside this task.

The edge cases are about keeping behaviour the same. The ssc value must not change, so MainApp.scale has to carry the same display density that density did. I need to check that before relying on it, because a different scale factor would quietly change where the question text wraps. In the grading path, feedback must still fire only when immediate is true, and the status image level still has to be set either way. The clear and delete actions keep matching on the button texts "清空" and "删除", and only their sound call changes. Other exercise types and games not yet migrated need the same treatment in the same pass so the old names can go.

For checking, a build against the updated activity confirms that nothing still calls the old names. A test should pin down four things. Grading with score5 at 3 or more under immediate mode triggers onAnswerRight, and grading below 3 triggers onAnswerWrong. Grading without immediate triggers neither. A letter tap at the length cap triggers onAnswerWrong and leaves the output unchanged. It should also check that the computed row width for a given textSize and scale matches the earlier density-based result.